The top bar widget looks up its layout, child views, colours and custom attributes by hard-coded integer numbers instead of by resource name. Those numbers only match one particular build of the resources. Adding or reordering a resource or a declared attribute can make the bar inflate the wrong layout, bind the wrong views, read the wrong attribute or route clicks to the wrong listener callback. The bar should refer to every resource and attribute by name, so it keeps working as resources change. Its visible behaviour and click handling should stay exactly as they are today.

Today `initView` inflates layout 2131361886 into the bar and fetches the bar, left icon, title and right-text views by raw ids. It reads the `TopBarView` styleable by bare positions 0 through 4 and uses colour ids 2131034171 and 2131034314 as fallbacks. `onClick` then switches on the same raw view ids to decide between `onTitleClick`, `onLeftIconClick` and `onRightTextClick`. All of this works only while the generated resource table assigns exactly those values. The styleable positions are just as fragile. Android sorts a styleable's attributes when it generates the index constants, so adding an attribute to the declaration can shift every index after it. Nothing ties the literal 2 to "title colour".

The fix is to use the symbolic names throughout: `R.layout.top_bar_view`; `R.id.topbar_bar`, `topbar_left_icon`, `topbar_title` and `topbar_right_text`; `R.color.widget_background` and `widget_text`; and the `R.styleable.TopBarView_*` index constants for background, text, text colour, trailing text and trailing text colour. The class already refers to `R.styleable.TopBarView`, so `R` should already resolve here without a new import. I also considered turning the `switch` in `onClick` into an if/else chain, as the dialog code does. I'll keep the switch. `case R.id...` labels compile only while the `R` fields are compile-time constants, which holds for an application module. If this widget ever moves into a library module, that switch has to become if/else. That needs a look in the build setup, but I won't restructure the switch for it now.

The names have to line up with what the numbers meant, and I must keep the current behaviour. Index 0 is the background colour, 1 the title text, 2 the title colour, 3 the right text and 4 the right colour. The title and right colours both fall back to the same text colour. An empty title or right text is set INVISIBLE, not GONE, so the bar does not shift. The right colour is read whether or not text is present. None of that logic changes. The toggle button, the custom dialog and the camera permission dialog carry the same kind of literals, so I'm converting them in the same sweep. Those last two need an `R` import. The toggle's index order differs from the bar's (checked is 1, label 2), which is exactly why names beat positions there.

A test should inflate the bar from XML with every attribute set and check five things: the background colour, the title text and colour, and the right text and colour all come through. With the attributes omitted, both colours should fall back to the default resource colours and both texts should be INVISIBLE. Clicking each child should fire only its matching listener callback.